The case-detail image row binding uses the field name `designerImg` for its bound bean. The other bindings in the project are moving to an `m`-prefixed naming for bound variables (`mStatus`, `mActivity`). This row is now out of step. It should follow the same convention so it lines up with its base binding class and with the new case-detail view model that supplies the rows. The behaviour must not change: the image list and the room-type text are still filled from the bound bean.

Today `setDesignerImg` stores the bean in `this.designerImg` and sets bit 0x1 of `mDirtyFlags` under the lock. `executeBindings` copies and clears the flags, then reads `this.designerImg` into a local of the same name. If any bit in 0x3 is set, it pulls `getUrl()` and `getHouseInsideType()` when the bean is non-null. It then passes the url list to `ListBindings.bindKujialeCaseDetailChildList` on `listView` and the room type to `ViewBindingAdapters.bindText` on `mEmptyText`. The logic is fine. The problem is the name.

Related bindings now keep their variables under `m` names, such as `mStatus` and `mActivity`. The base `ItemCaseDetailGroupBinding` probably declares this field as `mDesignerImg` as well, so the subclass has to match. I will confirm that in the base class before settling it. I will rename only the field, keep the public `setDesignerImg` setter exactly as it is, and rename the locals in `executeBindings` (`mDesignerImg`, `mDesignerImgUrl`, `mDesignerImgHouseInsideType`) so they read consistently with the field. The setter signature stays the same, so layouts and callers that set the variable through it are unaffected. The dirty bit, the 0x3 mask and the null handling stay untouched, and the null-bean comment still holds: a null bean binds null to both the list and the text.

A test should set a `DesignerImg` with a url list and a room type, run the pending bindings, and check that the child list adapter receives those urls and that `mEmptyText` shows the room type. Setting null afterwards should bind null to both. A second check should confirm that `invalidateAll` alone still pushes values, since the 0x3 mask covers the invalidation bit.